The reflection code in AppLogHelper that sets up the AppLog SDK names its local variables for the reflected classes like types: InitConfigClass and AppLogClass are capitalised. That breaks Java naming convention. It also makes the code easy to misread, since a reader may take those names for real class references rather than locals. The same code's own log messages already say "initConfigClass" and "appLogClass". The locals should follow normal lower-camel-case naming so that they match those messages and the rest of the codebase. Behaviour must stay exactly the same.

The init path loads com.bytedance.applog.InitConfig by reflection into a local named InitConfigClass. It gets its two-String constructor, builds a config object, and calls setUriConfig(0), setEnablePlay(true) and setAutoStart(true) when those methods are found. It then loads com.bytedance.applog.AppLog into AppLogClass and looks up init(Context, InitConfig). The only problem is the capitalised local names. They look like type names, and they do not match the warnings logged beside them, which already spell "initConfigClass is null" and "appLogClass is null".

I'll rename InitConfigClass to initConfigClass and AppLogClass to appLogClass. Every use has to change with them: both null checks, the getDeclaredConstructor call, the three getDeclaredMethod lookups, and the init lookup. That last one passes the InitConfig class object as a parameter type, so it must now use initConfigClass. Log tags and message strings stay as they are. The "0" passed to setUriConfig stays unexplained apart from the existing comment. I'm keeping the raw Class type rather than moving to Class<?>. Generics would be a separate cleanup, and the aim here is naming only.

The same sweep covers sibling helpers with the same habit, so the style is consistent across them. OaidHelper has IIdentifierListenerClass, MdidSdkHelperClass, InitSdkMethod and an underscore-prefixed handler. HumeReflectHelper has the misspelt getVerionMethod and fully qualified Log calls. SdkConfig has the literal 0 mode for SharedPreferences and a misleading prevAdChannelId. AdvertisingIdClient swaps _data/data for data/reply. None of those touches this file. I still need to check that no other code refers to these locals, though locals cannot leak out.

Since only local names change, there is no edge case in behaviour. Reflection still fails through the existing catch path if a class or method is missing. A test can only pin down that nothing changes. With the AppLog classes present, init is reached with a config built from the two strings. With them absent, the call logs a warning and returns without throwing. A compile plus the existing init path is the main check.